On the product search screen, the part-name picker should suggest the shop's own parts whose names contain the typed text. Picking one should narrow the search to that part alone. Today nothing pins this behaviour down, so a regression in the suggestions or the narrowed search would go unnoticed.

The ProdSearchActivity test only checks that the warehouse field shows 主仓 and that tv_ok opens ProdSelectActivity. Nothing covers the part-name lookup behind img_prodNameSearch. The wider work moves stock onto warehouse bills, with picking and returns writing serstkotherinout records, so the parts and their names now come from shared stock data. I want a test showing that the suggestions come from the shop's parts and are not static or unfiltered.

I add a test that opens the picker, types 滤 into searchEdit, and expects exactly one suggestion in listView. Picking it should put 机滤 into tv_prodName. Then tv_ok should open a result list in xLv holding a header, the single part and a footer. The part's row should read "LQ-01  机滤". Asserting the count of 3 catches a search that ignores the chosen name, and the row text pins the code and name format. I need assertTrue for that check. The seed data probably holds only one part containing 滤, so I still need to look at it to confirm that.